On the consignment service screen, the apply form opens when the user taps anywhere on the card. The screen has an apply button, and the form should open from that button instead. This makes the action explicit and avoids opening the form by accident.

At the moment ConsignmentServiceActivity binds its single onClick handler to R.id.card_view with ButterKnife. Any tap on the card starts ApplyForConsignmentActivity with no extras, so the form always starts empty. What we want is for the apply button to be the trigger. The simplest route is to point the existing @OnClick at R.id.btn_apply_for_consignment and leave the handler body alone. Keeping the plain no-extras intent keeps the "form starts empty" behaviour. I also need to update the class Javadoc and the inline comment so they describe the button rather than the card.

The layout probably needs a look. If it has no view with the id btn_apply_for_consignment, ButterKnife binding will fail, so that id must exist on a real button. The card itself should no longer be clickable, or at least should not navigate. A Robolectric test should click the button and check that the next started activity is ApplyForConsignmentActivity with no extras. It should also check that tapping the card starts nothing.